The font helper on `TextUtil` is being renamed to `setFont` across the app. PenaltyShootoutHolder still calls the old `applyFont` for its two penalty icons and needs to follow. The Bebas Neue Regular styling on those icons must stay exactly as it is.

The holder's constructor looks up `local_penalties_icon` and `visitor_penalties_icon`. It then calls `TextUtil.applyFont` with the item view's context and "fonts/BebasNeue Regular.ttf". The comment says this happens once at construction, not on every bind. Other holders and cards, such as AvatarHolder, BasketballCard, SoccerResultsCardPresenter and SoccerEventCard, are moving from `applyFont` to `setFont`, so the old name is being retired. If this class keeps the old call, it probably won't compile once the old name goes. I could keep a deprecated alias on `TextUtil`, but every caller is being switched anyway, so a plain rename at each call site is simpler and avoids two names for one thing.

The arguments stay the same, and so does the once-per-construction placement. I should still check that `setFont` has the same signature and behaviour as `applyFont`. A search for leftover `applyFont` calls in files not yet touched is also needed. A test should confirm that both penalty icons end up with the Bebas Neue Regular typeface after the holder is constructed.